Three robustness problems in the room class need fixing. First, every room constructed registers a network-type observer with the shared network monitor and never unregisters it on destroy, so observers pile up and keep feeding destroyed rooms. Second, a subscribe-profile-change notification carrying an unrecognised profile name throws out of the handler instead of being ignored with a warning. Third, when reconciling mute state after rejoin, a local producer with no matching server track causes a null dereference. Each should be handled gracefully without changing normal behaviour.

Right now the constructor calls NetworkMonitor.getInstance().addObserver(new NetworkTypeObserver()) and then startMonitoring. Destroy calls stopMonitoring but never removes anything, and it can't, because nothing holds a reference to the observer. NetworkMonitor is a singleton that outlives rooms, so every RTCRoom leaves an observer behind that still points into a dead room. My plan is to keep the observer in a final field, networkTypeObserver. It gets assigned in the constructor right before it is registered. In destroy I call removeObserver(networkTypeObserver) just before stopMonitoring. That matches the pairing with startMonitoring and fits the existing comment, which I'll reword to say destroy removes the observer. I should check that NetworkMonitor really has a removeObserver method and that it compares observers by identity. I also need to confirm stopMonitoring alone doesn't already clear observers. I assume it doesn't, given the leak.

In handleSubProfileChange, the profile string goes through QNTrackProfile.valueOf(profile.toUpperCase(Locale.ENGLISH)) inside the loop over copyRemoteUsers(). If the name isn't a known constant, valueOf throws IllegalArgumentException. That escapes the notification handler on the first pass through the loop, before any peer has been visited. Even a valid name gets parsed again for every peer. I'll parse once, before the lookup track is built, and keep Locale.ENGLISH. On IllegalArgumentException I'll log through Logger2.warn with the bad profile name and return. Returning is the right call: there is no sensible profile to fall back to, and guessing one would quietly change what the user receives. The report to LogReportHelper still runs first, so the event is still recorded. If profile were null, toUpperCase would throw NullPointerException, which this doesn't catch. Whether the signaling layer can deliver a null profile still needs a look.

In the rejoin mute reconciliation, each local producer is compared with its serverTrack, and serverTrack.isMuted() is dereferenced without a check. The server may not report a track the device still has, for example one published just before the disconnect. In that case serverTrack is null and the loop crashes. I'll treat null like agreement and skip the producer, so it isn't added to mismatchedTracks. Nothing reported a mismatch for it, and the follow-up MUTE_TRACKS message is only meant for tracks where the two sides disagree. I could instead add unknown tracks to the mismatch list, but that would send mute state for tracks the server doesn't know about, which seems worse.

None of this needs changes in other files, as long as removeObserver exists on the monitor.

Tests should pin down four things. Constructing and destroying a room leaves the monitor's observer set unchanged. An unknown profile string such as "ultra" logs a warning, calls setTrackProfile on no peer, and doesn't throw. A valid lowercase name like "high" still maps correctly under a Turkish default locale. And rejoin with a producer whose track is missing from the server list finishes without exception and excludes that producer from the mute message.